When the user taps the title bar's back button and the page only steps back in web history, the H5 web screen still records that URL as the one to report when the screen closes. The stored value also outlives the report. Later teardown statistics can carry a stale URL. Only a back tap that actually finishes the screen should supply the URL.

Today the leftView branch of onThemeViewClick calls finishOrGoBack. Its callback always writes the url into DerivedCache under "preUrl", whether isGoBack is true or false. That value is read later in the teardown code, which calls onEventPageWhenStatistical with it. The comment there says this is onDestroy. So a history step leaves a URL behind, and if the activity later closes some other way, the report carries that earlier page. DerivedCache is reached through getInstance() and is probably shared, so the value also outlives this screen once it is reported.

I keep the key and the existing callback. On go-back I write an empty string, and on finish I write the url. Right after the statistics block in teardown, outside its condition, I clear "preUrl" so it is reset whether or not the report ran. I also fix the comment so it no longer says both paths store the URL. A test should check three things: going back and then closing another way does not report the stale URL, a finishing back tap reports its URL, and "preUrl" is empty after teardown.